The connect bar, which draws the line between selected letters, calls most of its actor, colour, rotation and GL methods through short names whose meaning is unclear: p0, y().d, x0, O(), u0, y0, w0, I(), H(), A(), R(), and Gdx.g. The same problem runs through the other game screens and tiles. The code is hard to read, review or debug. Please make the bar's positioning, tinting, rotation, drawing and colour override use the standard, readable scene2d and Gdx names. Behaviour must not change: the same fade-in state, the same progress tracking and the same tinted rectangle.

Right now the bar builds two images, leftBar and rightBar. It gives each one a white colour through p0, zeroes its alpha through y().d, and places it with x0(…, 0, 1). Then it calls u0(1) on the group. Pointing the bar at a target works like this: the code computes a diff vector, takes atan2(diff.b, diff.a), and passes the degrees to y0. In the draw override, named s, the code moves rightBar with w0(progress * I(), rightBar.R()). When the bar is active it turns on blending through Gdx.g, sets both bars and the shape renderer to the tint, and draws a rectLine whose end point uses H() and whose width uses rightBar.A() * I(). The class also overrides y() so that it returns tint. None of this is wrong as behaviour. The need is readability: almost every call is an opaque letter.

From the way each call is used I can map it to the scene2d API. p0 sets the colour, so it is setColor. y() returns a Color whose field d is written as alpha, so it is getColor(), and the field is a. The three-argument x0 is setPosition with an alignment, and two-argument w0 is plain setPosition. O() and A() are getWidth and getHeight. R() is getY. u0 is setOrigin with an alignment, y0 is setRotation, Gdx.g is Gdx.gl, and the vector fields b and a are y and x. I() multiplies progress for rightBar's x position and also multiplies rightBar's height, so I read it as getScaleY. H() is getScaleX. These mappings agree with the sibling screens, which are moving to getX/getY, setOrigin, setScale, addAction and similar names. I keep the mapping one to one instead of restructuring anything, so the behaviour stays identical.

Overrides need the most care. Renaming s to draw and y() to getColor changes which base method each one overrides. The getColor override matters in particular: anything that reads the bar's colour, including colour actions, will keep receiving tint. Inside the new draw, the call super.s(batch, parentAlpha) still uses the old name. I should check that it still resolves to the group's child drawing and does not recurse or skip the children. Several other calls also keep their short names: S0, o1, a0, origin.j, target.r, shapeRenderer.Q and .a, and batch.x(). I leave them for now because I am less sure what they map to, and they still need a look. The comment about I() inside draw is now stale and should mention the scale getter instead.

Edge cases. The three-argument setPosition takes an alignment of 1, which is centre, so it must not turn into the two-argument form, or the initial placement would shift by half the size. The GL constants 3042, 770 and 771 stay numeric, and their comments explain them. Both bars begin fully transparent because their alpha is set to 0.

A test should pin down a few things. After construction, both bars have alpha 0 and are placed at their centres. After a draw, rightBar's x equals progress times the vertical scale. getColor returns whatever setTint last stored. Activating the bar applies the tint to both images. Rotation should equal the atan2 of the target-minus-origin vector, in degrees.